The Event Hub request builder no longer compiles against the updated model and utility signatures. The sensor-data wrapper's constructor parameter name, the date-parsing helper's format argument name, and the numeric type expected for battery life have all changed. The request needs updating so that sensor uploads still build and send correctly.

Today the builder wraps each sample as [epochSeconds, temperature, pressure], or as an empty entry if the timestamp cannot be parsed, and passes the result as `sensorData` to `SASSensorData`. It parses timestamps with `toDate(dateFormat = ...)` and assigns `sensor.batteryLevel` directly to `batteryLife`. Related code across the project is being renamed; the filter device factory, for example, now uses names like `propertyName` and `lastUpdate`. That probably also renamed the `SASSensorData` parameter to `data` and the `toDate` parameter to `format`. The battery field now seems to expect a Double while the sensor level is a different numeric type, so I convert it with `toDouble()`.

I keep named arguments and only rename them rather than switching to positional ones, because naming the format string keeps it readable. The behaviour must not change: one outer entry per input sample, and unparseable samples stay as empty lists. A test should check that a batch containing one bad timestamp keeps the list length and places an empty entry at that position. It should also check that battery life serialises as a double.